When the user leaves a pause or exercise screen with the timer running, for example by pressing Home or switching apps, the countdown keeps running in the background. The timer should stop while the screen is hidden and continue from where it stopped when the user returns. Otherwise the user misses part of the exercise or rest period.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity goes to the background. The screen already has isPaused, isCanceled, timeRemaining and a "continuar" button that resumes the countdown. I can reuse that path so that background pausing behaves exactly like a manual pause. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that the pause came from the lifecycle. In onStart, if that record is set, I clear it and call performClick on the continuar view. That way the existing resume logic rebuilds the timer from timeRemaining, and I don't duplicate it.

Edge cases: a user who paused manually must stay paused when they come back. The record is only set when the screen was not already paused, so it covers that case. A canceled timer is skipped. I should still check whether countDownTimer can be null in onStop before the first timer is created, and whether the continuar handler depends on state that performClick does not set up. The same pattern goes into every Pause, P and M activity. A test should background the activity mid-countdown, wait, return, and confirm the remaining time has not dropped. It should also confirm that a manually paused timer stays paused.